The product page never shows a product's fast-delivery blocks, even when the product has them. The delivery section's list adapter refers to names that do not match the current product model, card binding, inflater and image-options APIs. We want the section to appear under the shop panel whenever a product has delivery blocks. Tapping its header should open the delivery groups sheet. Each row should show the service's title, description and icon, with the usual placeholder image. Shoppers need this to see delivery options before buying.

`DeliveryBlockAdapter` reads the rows from `mProductDetail?.deliveryBlocks`, but the product model exposes the list as `blocks`, and `ProductDetailExpress` reads `deliveryBlocks` too. The adapter also uses `ic1` and `q08` with no import behind them, and calls the one-letter methods `f`, `l` and `g` on them. It writes to `tvTitle`, `tvDescription` and `ivExpress` on the card binding. The binding finds those views by the ids `R.id.tvTitle`, `R.id.tvDescription` and `R.id.ivExpress`, but the implementation writes through the properties `titleView` and `subtitleView`, so I expect those are the names the binding exposes. It extends `ProductListAdapter`, while the base that takes a view-holder type argument is probably `ProductListAdapter3`; that still needs a check. Until this resolves, the activity cannot wire the express section.

I keep the short local names `ic1` and `q08` and alias them on import to `DataBindingUtil` and Glide's `RequestOptions`, rather than renaming every call site. Neighbouring files do the same, for example `setSafeClickListener as click`. I then call the real methods: `inflate`, `placeholder` and `error`. Along with the adapter, `ProductDetailExpress` needs its generic base and `blocks`. The delivery dialog needs the loader's parameter names. The activity needs to inflate the section only when `blocks` is non-empty.

The current behaviour should stay as it is. A null detail or block list gives zero rows. The click listener is still set when a block is null, because the handler takes a nullable receiver. A missing service title or description becomes an empty string, so recycled rows don't show stale text. The same placeholder drawable covers loading, failure and a null icon. A test should check these cases. The count is zero for a null detail and for null `blocks`. A block with a null service binds empty texts. The image request carries `img_place_holder_1` as both placeholder and error. The activity adds no express section for a product without blocks.